The ProjectRate RIB's builder still refers to the RIBs framework through opaque names like b_2, h_2 and g_2. Its component injects a generic interactor base type rather than ProjectRateInteractor. That makes the wiring hard to read and weakly typed. The builder should use the framework's real Builder and InteractorBaseComponent types, with injection typed to the concrete interactor, consistent with the other RIBs being tidied.

Right now ProjectRateBuilder extends b_2 with the router and parent component as type arguments. Its Dagger Component extends h_2 and overrides inject(interactor: g_2). Nobody can tell from these names what contract they express. ProjectRateInteractor is being moved to extend Interactor<ProjectRatePresenter, ProjectRateRouter>, and ProjectRateRouter to Router<ProjectRateInteractor>, which takes the component. So the component has to become InteractorBaseComponent<ProjectRateInteractor> with inject(interactor: ProjectRateInteractor), or the router's constructor and the inject override won't line up. ProjectComplaints, NextAssignmentRequest and Info do it the same way: they bind to the concrete interactor. The MapTaskSuggestion components instead use Interactor<*, *>. I prefer the concrete type here because Dagger members injection wants a concrete class to inject into.

Only the imports, the Builder superclass, and the component's supertype and inject signature change. The modules, scope and the build() entry point stay as they are. The Module's provider methods and whatever calls Builder's build still need a look to confirm they compile against the new types. A test, or simply a successful Dagger compile, should check that the component injects into a ProjectRateInteractor. It should also check that building yields a ProjectRateRouter attached to that interactor.